On the PDF viewer's full-screen video screen, subtitles start loading shortly after the screen connects to the media service. If the reader leaves for the home screen in that window and then comes back, the subtitle line can stay blank even though the subtitles did load. The same thing is suspected on the course video and multimedia players. The subtitles should show on return exactly as they would if the reader had never left. A regression test should cover the PDF video screen opened on its own with a subtitle file.

The PDF video tests open the screen through openAlone, which builds the intent inline (the media service, a full-screen video view, and the image and video path extras) and hands it straight to open. That leaves no way to add extras such as KEY_HAS_SUBTITLE and KEY_SUBTITLE_URL for a single test. So I pull the intent building into a small alone() helper that returns the Intent. openAlone becomes open(alone(), duration), and existing tests behave as before.

The likely cause is that the subtitle load finishes while the activity is paused and stopped, and the result is probably dropped or applied to state that the restart does not redraw. The screen then comes back with an empty tv_video_subtitle. The real fix belongs in the video activities and needs a look there: whatever arrives while the screen is away has to be kept and shown on resume, not thrown away. I would rather test the whole lifecycle than reach into internals, because the bug is about timing across pause, save, stop, restart and resume. A test of the subtitle parser alone would pass while the screen still shows nothing.

The test opens the screen with a subtitle pointing at video/seven.srt and idles the main looper 500 ms so the load has begun. It then drives pause, saveInstanceState with a fresh Bundle, stop, restart and resume, and awaits tv_video_subtitle reading "The first line". Because it waits with await rather than asserting at once, the load can finish on either side of the lifecycle calls. I add the same shape of test for the content video screen and for a multimedia lesson's text, so each player is covered.